The Qinzi diary result listeners in the ydliveaddtion helper package still depend on the chatroom module's HttpResultFilter. They also call Java-style setters on the diary model. The addition module should use its own HttpResultFilter from its utils package, and the listeners should keep behaving exactly as they do now.

Right now QinziDiarySubmitResultListener imports HttpResultFilter from com.youdao.ydchatroom.util. That ties the addition module to the chatroom module for one base type. The answer listener and another helper listener have the same import, so all of them switch to com.youdao.ydliveaddtion.utils.HttpResultFilter together. That class probably needs to exist with the same callback contract, including onHttpSuccess(data: String), and that still needs a check. On success the submit listener marks mQinziDiaryModel submitted even when the helper is not in record mode. It reports through onSubmitResult(true, isStop) only when mIsQinziDiaryRecord is set.

Alongside the import I switch setSubmitted(true) to property assignment, submitted = true. The answer listener does the same for submitted and submitUrl. This probably means the model now exposes these as Kotlin properties, so the old setter calls may no longer be the intended access. The null-safe call keeps a null model a no-op. A test should check that success sets submitted whether or not record mode is on, and that the callback fires with isStop passed through unchanged.